The admin login screen carries some readability clutter. One line does a redundant `(Button)` cast on the result of `findViewById`. Two local `Intent` variables have unclear names: `loginini` in the terms-and-conditions link handler and a single-letter `o` in the login-success path. We want this code tidied so it reads plainly and is easier to maintain. Behaviour must not change: the same screens open with the same flags, and the same toasts appear.

Right now `admin_sign_in` comes from `findViewById(R.id.admin_sign_in)` with an explicit `(Button)` cast. With a generic `findViewById`, which AppCompat-era code probably has, that cast is redundant and the assignment can infer the type. I'll drop it. In the `ClickableSpan.onClick` for the terms link, the intent to `TermAndConditions` is named `loginini`, which says nothing about what it is. In the success branch after `preferenceManager.setLoginSession()`, the intent to `FullscreenActivity` is named `o`, and `o` is used three times: construction, `setFlags`, `startActivity`. Renaming both to `intent` is the obvious choice. Each lives in its own scope, an anonymous class method in one case and the success branch in the other, so the same name can't collide. I still need to confirm that no other `intent` local is in scope in that success block, for example a field or an enclosing variable it would shadow.

This is a pure rename and cast cleanup, so I'm deliberately not touching the flag combination (CLEAR_TOP, NEW_TASK and CLEAR_TASK), the existing comment explaining it, the `finish()` call, or the failure toast. Every use of `o` has to be updated together, or the build breaks. There's nothing new to unit-test. A manual check is enough: tapping the terms link still opens the terms screen, and a successful login still lands on the fullscreen activity with Back not returning to login.